Every Robolectric test class in the suite carries its own copy of the same small helpers: signing in a test account, clicking a view and letting the looper run, reading a TextView's text, typing into a field, opening the screen a router call launches, and fetching the last form a backend path received. The copies have already drifted. Idle times differ, and one typing helper handles only SettingView while another also handles plain EditText. I want each of these defined once and used the same way in every test class, so new tests stop re-pasting them and behaviour stays consistent.

Today RepairTest's setUp builds an AAccount by hand, sets id "7", token "tk7", username "Ann" and account type 2, and passes it to ASignManager.setCurrentAccount. It also defines five private helpers. click calls performClick and then Host.idle(100). text reads a TextView by id. type writes into either a SettingView's content EditText or a bare EditText. sent waits with Host.idleUntil until the backend has a request for the path, asserts that with the path as the message, and parses the last request through BackendStandIn.form. open runs a router lambda and starts the next activity that Robolectric's shadow of the application recorded. AppraisalTest, PromoTest and ShopPagesTest carry the same block almost word for word. ShopPagesTest has a routed() variant, and probably other test files do the same.

The problem is duplication that has started to diverge. PromoTest's click idles for 50 ms and RepairTest's for 100. AppraisalTest's type casts straight to SettingView, so it would fail with a ClassCastException on a plain EditText, while RepairTest's version checks instanceof first. The account setup is identical everywhere and only adds noise to each setUp.

I'll put the view and navigation helpers on Host, since Host already owns idle, idleUntil, start and follow: Host.click, Host.text, Host.type, Host.open, and Host.signIn(id, token, username, type). sent belongs on BackendStandIn because it only reads that server's recorded requests, so call sites become backend.sent(path). I could instead make a shared abstract base test class holding these as instance methods. That would tie every test to one inheritance chain and to one idea of what the fields are, while static helpers plus an instance method on the backend fit how the tests already call Host.

There are edge cases to settle. Host.type has to keep RepairTest's instanceof branch so it works for SettingView ids (set01, createOrder02) and for plain EditText ids (priceEt, carrierCompanyEt, inputEdt). Host.open can't use a test's app field, so it should get the application from RuntimeEnvironment. It has to stay generic in the activity type so PromoTest can still assign the result to a FragmentActivity. I need to pick a single idle time for click. 100 ms is the safer choice, but PromoTest was tuned for 50, so I'll check that its share-sheet flow still passes. backend.sent must keep the path as the assertion message and return the most recent matching request. The branch-edit check relies on that, because it reads the second request after two have arrived. UserMessageEntity setup stays in each setUp, because the JSON differs between classes.

In RepairTest this means replacing the account block with Host.signIn and dropping the five helpers. Then every call to click, text, type, open and sent gets rewritten, and the imports of EditText, AAccount and Shadows go away. The private on, find and pickable helpers stay, since they are specific to this class. The other test classes need the same edit, along with cleanup of unused imports such as ASignManager, shadowOf and Map where nothing else uses them.

No new behaviour is being tested, so the existing tests themselves are the check. Every assertion in RepairTest should pass unchanged. That covers the shop list and its detail request id "21", the booking form sending shop_name and shop_pic, the estimate posting price "1200", the cancel, mail and return flows, the 4.0 star rating, and the reply view. If the consolidated helpers changed idle timing or request selection in any meaningful way, those flows are the ones that would show it.